ContentAdapter still types its grid key-state parameter, and the payload it casts when wiring key navigation on series items, as the opaque N4.n_2. The rest of the series screen is moving to readable, named types, and this unclear name makes the adapter hard to follow and hard to wire up from the series fragment. It should take and use the named grid key-state type instead, with no change in behaviour.

Right now the ContentAdapter constructor takes a ScreenCallbacks and an N4.n_2 for grid key state. Later, in the series-item bind path, it casts this.payload back to N4.n_2 and, if that is non-null, sets up key navigation with a TvDeviceCheck. The type's name says nothing about its role. Callers in the series screen are being moved onto named types (ContentAdapter is now imported from app.series, and the loading and binding functions take ContentAdapter directly), so this opaque name is the one that still stands out. The class already exists as navigation.GridKeyState, so I import it and use it in both places: the constructor parameter and the cast of payload.

The two spots have to agree. If the constructor stores the key-state in payload under one type and the bind path casts it to another, the cast fails at runtime, so I rename both together. The null check stays as it is, and so does the episode path. I still need to look for every place that builds a ContentAdapter and make sure each one passes a GridKeyState. A test should build the adapter with a GridKeyState, bind a series item, and confirm the key listener is attached. It should also confirm that a null key state skips that wiring.